The sticker setup code in the template preview screen has a few throwaway local variables that are assigned once and then returned or stored right away. This adds noise and draws lint warnings. Tidy these spots so the code reads directly, without changing how stickers are built or cached.

In initStickers, the loop over templateResp's contractFileList calls buildStickers(index), puts the result in a local val, and on the next line stores it in stickersByPage[index]. In getStickerMap, a var named map holds either a fresh HashMap, when stickerCache has nothing for the index, or the cached map, and is then returned. Neither local is used for anything else, and the var is never reassigned. I want to pass the built stickers straight into stickersByPage, and return the if-expression directly.

This is purely a readability change. Each page index still gets buildStickers(index) stored under the same key. A missing cache entry still yields a new empty map that is not written back to stickerCache, so callers still cannot rely on changes to that map persisting. I am keeping that behavior as it is. Existing tests should pass unchanged. If a test is wanted, it should check that getStickerMap returns the cached instance when one exists and an empty map otherwise.